Converting a single-item ItemInfo into its Single form currently goes through a helper in an outside club package, and both the Item and the second variant delegate to it. I want this conversion to belong to the food module itself, so the food model no longer depends on that package. The behaviour should be clear from the interface. When the item is a full version, it should open as the entity it wraps, keeping the original source and title. Every other item should come back unchanged.

Right now the interface only declares toSingle() abstractly. Item and the second variant each override it with ItemHelpers.toSingle(this), which pulls in app.club.ItemHelpers. What that helper actually does to each case still needs a look before I replace it. The rule I want written down is this: if the receiver is an Item and its item is a FullVersion, rebuild an Item from item.entity with the same source and title; otherwise return this. I am writing it as a default method on the interface instead of keeping two identical overrides, so both variants share one definition and the import of ItemHelpers goes away.

There are a few details to handle. The FullVersion check is on a star projection, so the entity has to be cast back to T, and that needs an unchecked-cast suppression. The cast is only correct if FullVersion's entity really is the same kind of T. I copy item into a local val first so the smart cast on `item is FullVersion<*>` works against the local copy rather than the property. Only Item gets unwrapped. The other variant returns itself even if its item is a FullVersion, and a test should pin that behaviour down. While I'm in the file, I'm also spelling out Paged's companion as Parcelable.Creator, so the supertype no longer relies on whatever the bare Creator resolves to.

For tests, I'd check three cases. An Item holding a FullVersion becomes an Item of the inner entity with source and title unchanged. An Item holding a plain entity comes back as the same instance. The other variant is returned as is. Other callers of ItemHelpers.toSingle probably need checking too, in case they still depend on it.